The connect ring's hub is supposed to sink slightly while it is pressed, but the press-down scale never visibly plays. Tapping the hub toggles the connection and fires a haptic, yet the glow, ring and hub stay at full size throughout. The hub should shrink as soon as a finger touches it, stay down for as long as the finger is held, and spring back on release. This matters because the press feedback is part of the control's feel.

In ConnectRing, `pressed` is a plain mutableStateOf flag. It is set to true and then back to false inside the same clickable lambda, around the haptic and `onToggle()`. Both writes happen synchronously within one callback, before any recomposition, so composition only ever sees `false`. The `press` factor from animateFloatAsState never targets 0.94f, so the glow, ring and hub never sink. There is also a timing problem. The clickable callback runs on release, not when the finger goes down, so even a visible flip would come too late to be press feedback.

The clickable already takes an interaction source. It is created inline with `remember { MutableInteractionSource() }` and then discarded. I'll hoist that into a remembered `hubInteraction` and pass it to clickable. I'll then derive `pressed` from `hubInteraction.collectIsPressedAsState()`. That state becomes true when the press starts and false on release or cancel, which is exactly the window the scale animation should follow. The alternative is pointerInput with detectTapGestures and onPress. It would duplicate the gesture handling clickable already does and could clash with it, so reusing the interaction source is cleaner. Indication stays null, because the scale is the visual feedback. The click body keeps only the haptic and `onToggle()`. mutableStateOf and setValue are no longer used, so those imports go.

Edge cases: a press that is cancelled, for example by dragging off the hub, should release the scale without toggling. A long hold should keep the hub down the whole time. A UI test should pin two things. While a press is held, `press` heads toward 0.94f. After release, it returns to 1f and `onToggle` has been called exactly once.